The basket detail screen (the list opened from the first basket tab) is out of step with the rest of the app. Other screens now read settings, UI text, the account's university code and the student number through the app's current shared accessors, but this screen still uses the old ones. It needs to use the same sources as the rest of the app. Separately, when the `bunbanYN` setting is "Y", saving a lecture from this screen sends the row's hakgwa (department) type as bunban. The server expects the lecture's section there, so these saves carry the wrong value. Saves should send the section.

Today this activity reads configuration through `AppConfig.settings.gets(...)` and UI text through `AppConfig.messages.getString(...)`. It resolves the university entry with `getAccount().getUnivCode()` and fills `QuaviFenClient.extraParams` from `getAccount().getExtraParams()`. It logs the save-intent failure through `AppConfig.Logger.debug`. The neighbouring sugang screens are moving to different accessors:
- `AppConfig.config.getString` for settings; `SugangActivityTab1` already uses it for `basketOption` and the nf* keys.
- `AppConfig.messages.getText` for text.
- `getAccount().getCode()` for the university code.
- `getAccount().getStudNo()` for the QuaviFen parameter.
- `AppConfig.pageCache.debug` for logging.

If this screen is not moved along with them, it drifts from how the rest of the app reads the same keys.

I am swapping call sites, not adding an adapter layer or keeping the old names as aliases. The other screens are being edited the same way, so one consistent accessor set is what the project is settling on. Wrapping the old calls would only keep two vocabularies alive. The keys do not change: `bunbanYN`, `btn_bk_save_{1,2}_{enable,disable}`, `nfSidBasket`, `nfAidBasket`, `nfBidBasket`, `nfPageBasket`, and message keys such as `alert_msg_07`, `text_reconnect`, `text_cancel`, `text_ok` and `title_basket`. If the new sources hold the same entries under those keys, the visible behaviour stays as it was. I still need to confirm that.

The real behavioural fix is the bunban value. Both save paths use `bunbanYn.equalsIgnoreCase("Y")` to pick what goes out as bunban: the confirm-dialog callback and the immediate-save branch. Both currently send `item.getHakgwaType()`. The server wants the lecture's section (lectBan). On this row type, the section comes through the accessor named `getProfName()`. That name is unclear for what it holds, so I will check the row model's field mapping before relying on it. Both branches must change together, or confirmed and unconfirmed saves will send different things. I will also reword the field's doc comment so it says section rather than hakgwa type. When the flag is not "Y", null is still passed and no bunban parameter goes out. That part stays as is.

There are two edge cases. First, `bunbanYn` is read once per instance at field initialisation. If `AppConfig.config.getString("bunbanYN")` can return null, `bunbanYn.equalsIgnoreCase` would throw on the save path. I need to check whether the old `gets` defaulted to an empty string and whether the new accessor does the same. Second, the QuaviFen fields are static and shared: `setupQuaviFen` sets them for SEARCH and `saveLecture` overwrites them for SAVE. The change to `extraParams` must land in both places, or the two actions would send different identifiers.

Beyond this file, other screens still need the same treatment. `SugangActivityTab3Detail`, `SugangActivityTab1` and `SugangActivityReSugangWeb` are being migrated alongside it. Any remaining callers of the old accessors elsewhere still need a look before those accessors can go away. There are a few bare `findUnivByCode(...)` calls whose result is discarded. They only need the rename, and I will leave their semantics alone.

Tests should cover the following:
- With `bunbanYN` set to "Y", or "y" since the comparison ignores case, both the confirm-then-OK path and the no-confirmation path start the save with the row's section as the bunban extra.
- With any other value, bunban is null.
- The save URL is still built for the university returned by `getCode()`.
- QuaviFen gets the student number as `extraParams` for both the search and save actions.
- The button styles and alert texts still come from the same keys.